The dialog code in the GUI layer still casts null to the concrete `ClientContext2` class when it calls query refresh, DTO context and error-dialog helpers. That ties these dialogs to the client implementation. They should depend only on the dialog-listener interface, so the GUI can be built and reused without the concrete client context class.

In `SortDialog`, both places that re-apply a sort finish with `mDataSource.getQuery().refresh((ClientContext2) null)`, and the class imports `ClientContext2` only for that cast. The cast is probably there to pick one overload of `refresh`. The null carries no context; its type only steers overload resolution. So the dialog has a compile-time dependency on a concrete client class it never uses at runtime. I'll switch the cast and the import to `IHYADialogOnShowListener`, which keeps passing null and depends only on the interface. I am not dropping the cast altogether, because a bare null could become ambiguous if several `refresh` overloads exist.

This has to happen across the dialog package and the actions package together: `TrafficLightEditPanel`, `ShowHideCriteriaDialog`, `CalcEditDialog`, `HubConnectionPanel`, `PasswordChangeDialog`, `MsolapConnectDialog`, `FormatDialogPanel` and `RestrictDataAction` all use the same null-cast idiom against `ClientContext2`. I still need to check that each target method (`refresh`, `setContext`, `showError` and the rest) has an overload taking `IHYADialogOnShowListener`, and that it treats null the same way the old overload did. A test should check that saving or restoring a sort still adds the sort and refreshes the query without errors.